After "以后设置" in the 2FA or password-manager lock guide, the user sets a PIN, but the authenticator or password-manager popup never opens. Also, new tabs are saved with an empty title and "首页" as their address. Both should behave correctly.

In the launch block, each PIN screen is opened with plain startActivity, whatever the window kind. So when the PIN flow finishes, nothing reports back. Whatever in onActivityResult turns the result into the authenticator or password-manager popup never runs. For WindowKind.AuthenticatorWindow and WindowKind.PasswordMangerWindow, I'll use startActivityForResult with UnlockHelper.UnLockAuthWindowRequestCode and UnLockPMWindowRequestCode, and keep startActivity for every other kind. The request codes have to differ because both PIN intents share the same component, so results are matched by code. I still need to check that onActivityResult handles both codes.

The tab bug is separate. In addTabLastPos, the arguments to PasswordManagerApi.NewTab are swapped, so I'll pass "首页" first and an empty string second. A test should show that a new tab is stored with title "首页" and an empty Url. Another test should walk the "以后设置" flow: the PIN is set twice and verified, and the 2FA popup then appears. The next tap should ask for the PIN once and open the popup again.